The data binding classes for the dashboard screen match variables by bare integers: 20, 18, 5, 31 and 6 in setVariable, and the same numbers in notifyPropertyChanged. These numbers are meant to be the project's BR ids for myAdapter, mainViewModel, carouselAdapter, shareViewModel and click. If the BR ids are ever renumbered, for example because a layout gains or loses a variable, the bindings quietly route values to the wrong setter or stop accepting them. The same pattern appears in the other dashboard, bottom sheet, reprint and report bindings. I want every one of these checks and notifications tied to the named BR ids, so they stay correct when the numbering changes.

Right now setVariable in the dashboard screen binding compares variableId against literal ids. It calls setMyAdapter for 20, setMainViewModel for 18, setCarouselAdapter for 5, setShareViewModel for 31 and setClick for 6, and anything else falls through to variableSet being false. The setters follow the same pattern. After updating mDirtyFlags inside the synchronized block, they call notifyPropertyChanged with 18, 31 or 6 and then requestRebind. The comment near the top even lists the mapping by hand.

The problem is that these integers only hold as long as the BR class keeps its present ordering. Adding a variable anywhere in the project can shift an id. When that happens the old literal can still match some other variable's id, and the cast to the wrong type throws. Or the literal matches nothing, and setVariable just returns false. The cancel sheet already shows how fragile this is: its shared view model is 33 (sharedViewModel) while this screen uses 31 (shareViewModel). Two similar names sit on two different ids, which is an easy place to mix them up. I could update the numbers and the comment to match the current BR, but that fixes nothing for the next change. Referring to com.tallevo.kbz.BR.myAdapter, BR.mainViewModel, BR.carouselAdapter, BR.shareViewModel and BR.click lets the compiler resolve the value, and a renamed or removed variable becomes a compile error instead of a wrong-setter bug at runtime.

The dirty-flag bits and rebind logic stay as they are; only the ids change. The same swap is needed in the old dashboard binding, both pre-auth bottom sheets, the transaction reprint binding and the detail report binding, with BR.manageViewModel and BR.sharedViewModel where those apply. Other generated bindings probably need the same check. A test should call setVariable with each BR constant and confirm it returns true and the value reaches the right setter. It should also confirm an undeclared id returns false, and that a bound observer receives notifyPropertyChanged with the matching BR constant.